Tracks that are already downloaded stop being treated as available offline whenever the phone is not on Wi-Fi. The cache sync demotes pinned items and resets downloaded items to NONE only because the network is cellular or absent, even though the files are still on disk. Users lose their offline tracks exactly when they need them most. The wanted behaviour is that a cached track stays available while its file exists, whatever the network. Downloading new items should still be limited to Wi-Fi.

The background sync in this activity computes `cacheUsable` from `NetworkState.isWifi()` and combines it with `isCachedFilePresent` in both reconciliation loops. For pinned items, it clears the flag unless both are true. For DOWNLOADED items, it sets the flag only when both are true and otherwise resets the state to `CacheState.NONE`. So leaving Wi-Fi is treated the same as a missing file. The pinned mark is lost, and downloaded entries drop back to NONE, which probably means they get fetched again later. The real fault is that being able to play a local file has been tied to the network type.

The fix is to make availability depend only on whether the file exists. I remove `cacheUsable` and test `activity.isCachedFilePresent(cacheItem.fileName)` on its own in both the pinned branch and the DOWNLOADED branch of each loop. `downloadAllowed` stays tied to Wi-Fi, because limiting new downloads to Wi-Fi is reasonable, and only that variable should gate network work. The same reconcile pattern exists in the sibling Radio activities, so each of them needs the same edit for consistent behaviour. Any comments that describe the old Wi-Fi condition need to be reworded.

A test should put a pinned item with its file on disk through the sync while `isWifi` is false and check that the flag stays set and `cacheUpdated` is not raised. A DOWNLOADED item with its file present on cellular should gain the flag and not be reset. A missing file should still demote the item or reset it to NONE on any network. Queued items should still not start downloading off Wi-Fi.